SendChatMessageMutation is hard to read and maintain. Its base type, the adapter helpers, the JSON writer and its overridden methods all go by short names like p_2, b_2, e_2, a(), b() and c(), so it is unclear which Apollo Kotlin operation contract it fulfils. The class should implement the standard Apollo mutation API under its real names, like the other mutations being brought in line. Callers should refer to the result type as SendChatMessageMutation.Data. Variable serialization must not change: msg is written as a string, then roomID as an int, and the operation id and document stay the same.

Today the class implements p_2<SendChatMessageData>. a() wraps SendMessageAdapter with b_2.c, b() returns OPERATION_DOCUMENT, and c(writer: e_2, customScalarAdapters: i) writes each key with writer.G1 and each value through b_2.a.w or b_2.b.w. The only hint about what those helpers are is the KDoc, which says b_2.a is the String adapter and b_2.b the Int adapter. The result class SendChatMessageData implements s_2.a_2. None of this can be checked against the Apollo API by name, which is the real problem: a wrong adapter or a missing override would not be obvious to a reader.

I'll map each piece to its Apollo meaning. The base type becomes Mutation<Data>, a() becomes adapter() returning SendMessageAdapter.obj(), b() becomes document(), and c() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. It writes keys with name() and values with StringAdapter.toJson and IntAdapter.toJson. I also need rootField(), built as a CompiledField named "data" of ObjectType "Mutation". LikeOnStoryMutation, AvailableBokuOperatorsMutation and PaypalCreateOrderMutation get the same treatment, so the operations stay uniform. I could add typealiases over the old names, but that keeps two vocabularies alive and still hides which adapter is which, so I'm renaming outright.

The result class becomes Data implementing Mutation.Data, matching Apollo's convention. Its toString already prints "Data(sendMessage=...)", so the output doesn't change. The variable order stays msg first, then roomID. I'll keep the adapter pairing that the KDoc already warns about, String for msg and Int for roomID, and reword the comment to use the real adapter names. id() and the companion constants stay untouched.

Other code has to follow. SendMessageAdapter probably refers to SendChatMessageData and needs to target SendChatMessageMutation.Data as an Adapter, which I still need to check. Any call sites that use the old class name or call a()/b()/c() directly also need a look. For tests, I want to pin down that serializeVariables emits exactly the keys "msg" and "roomID" in that order, with roomID as a JSON number and msg as a string. I also want to check that adapter() parses a sample response into Data, and that document() and id() return the companion constants.